Java callers of the map-building helpers in AskAdditionHelpers cannot call them as plain static methods. They have to go through the object's INSTANCE, which is awkward and differs from how the Java code treats static utilities. Each map factory, from singleEntryMap to stringPairMap, should be callable directly as a static method from Java.

AskAdditionHelpers is a Kotlin `internal object`. Its map factories (singleEntryMap, pairEntryMap, objectStringMap, stringEntryMap, stringObjectMap and stringPairMap) each build a TaobaoHashMap and put one or two entries into it. Kotlin compiles them as instance methods on the singleton, so Java code sees them only as `AskAdditionHelpers.INSTANCE.singleEntryMap(...)`. Java call sites that expect `AskAdditionHelpers.singleEntryMap(...)` probably fail to compile, or have to be written in the clumsy INSTANCE form.

I'll put `@JvmStatic` on each factory. The compiler then emits a true static method with the same signature, and Kotlin callers don't change. The other option is moving the functions to top-level, but that changes the Java class name and breaks existing Kotlin imports, so I'm not doing it. The helper above these, which returns firstAcc + secondAcc, needs a look to see whether Java calls it too. Other files probably switch their calls to the static form. A test, or simply compiling those Java callers, should confirm the static calls resolve and return maps with the expected entries, including null keys and values.